The profile settings screen has an end-to-end test for saving the job title and the show-phone switch, but nothing covers the new bio editor. A user can open the bio editor from settings, type a bio and press Update. The bio should reach the server trimmed of surrounding spaces, the editor should close back to settings, and my profile should show the new bio. Without a test, a regression in how the new UI sends or displays the bio could ship unnoticed. I want this flow pinned down from login through to the profile view.

Today the only test in SettingActivityTest, savedSettingsReachTheServerAndMyProfile, does all of its navigation inline. It logs in as alice through MecRun.logInToMeetings, starts ProfileActivity from the meetings activity, follows it, clicks btn_edit_profile and follows SettingActivity. It also keeps the profile activity in a local variable, because it later checks that visibleTexts of the profile shows the new title. A bio test needs the same path and the same profile reference. So I'll move the navigation into a private openSettings helper and make the profile a field the helper sets. The existing test then starts with openSettings and otherwise behaves as before.

The bio editor lives as a fragment, BioEditorFragment, inside SettingActivity, not as its own activity. That means AppRun.follow doesn't apply. I need a way to find the fragment's view: walk getSupportFragmentManager().getFragments() and return the view of the first fragment of the given class that has a non-null view. With that small page helper, the test can do two things. It can wait until the editor page exists after clicking the bio_editor row in settings. Later, it can wait until the page is gone, which shows that Update closed the editor and returned to settings. Checking for a null view also skips fragments that are still in the manager but have no view.

One thing I need to be careful about: in the test as planned, the same id, bio_editor, names both the clickable row in settings and the EditText inside the editor. I'll look up the EditText through the fragment's view, not through the activity, so the lookup can't hit the settings row. I should still check the layouts before relying on this.

The test should pin down three things. First, the text I enter has leading and trailing spaces, and the server's stored bio for alice must come back exactly trimmed. Second, the editor fragment must go away within the timeout. Third, the profile activity's visible texts must include the trimmed bio. Those checks cover the trimming, the server update and the profile refresh. The last assertion is a direct contains check, not an idleUntil, so it probably depends on the settings round-trip having already refreshed the profile; if it turns out flaky, that is where to look.